Failure callbacks across the app compare the error code against a bare 499 to decide whether to show the server's own message or a generic string. The meaning of that number is undocumented and repeated everywhere. It should be named in one place so the screens stay consistent.

In this activity, the nickname/profile update failure path and the avatar upload failure path both check errCode against the literal 499. On a match they toast errMsg from the server. Otherwise they toast request_error_modify or request_error_update_icon. The same literal appears in other activities, the room edit dialog and the gift panel. The number carries a specific meaning: the server wants its notice text shown to the user. Nothing in the code says that, so a reader has to infer it from comments.

I'll reference a named constant on ApiResult, STATUS_NOTICE_TOAST, which probably needs adding there if it doesn't already exist. I'm not using a shared helper that shows the toast, because the call sites use different toast APIs and fallback strings. Behaviour must not change, so the constant's value has to be 499. That is worth a small test. Every other file that compares against 499 also needs the same swap, and an import of ApiResult where one is missing.